When the image selection sheet launches the crop screen, the helper calls it makes read as though they fetch a fixed target path and release resources. That is misleading, and the release call with release = false is confusing. The crop launch should visibly create a fresh output path for the cropped image and only run the activity transition, so each crop result lands in its own file and readers can tell what happens at launch.

Right now, just before startActivityForResult with request code 6144, the sheet passes PhotoFileHelper.getTargetPath() as "PhotoConst.TARGET_PATH". Just after it, it calls PhotoFileHelper.release(activity, release = false, keepOrigin = true). The name getTargetPath suggests it hands back one shared location, so a new crop could overwrite an earlier result that is still in use. A "release" that is told not to release is probably only there to run the screen transition, and the name hides that. I'll use createCropImagePath() so the name says it makes a new path for each launch. I'll also call playActivityTransition(activity, false, true) so only the transition is asked for.

The helper itself has to change in another file. It needs to produce a unique crop path, and the transition logic has to move out of release. Every other caller of getTargetPath and release probably needs updating too, and I still need to check which ones exist. The result handling for request code 6144 should read the path from the returned intent, not assume a fixed one. Tests should check that two crop launches get different target paths. They should also check that launching a crop runs the transition without freeing or removing the original image.